Several response DTOs still have numeric-suffix names such as PerformanceDetailBean2, PerformanceDayBean2, QueryTagBean2, LiveConfigBean2, MenuItemInfoBean1 and MultiChatResultBean1. These names say nothing about what the classes hold. Give them descriptive names that mark them as whole-response result beans. Update every parser, ApiManager signature and caller to match, so the code reads consistently and nothing breaks.

PerformanceDetailParser extends AbstractParser<PerformanceDetailBean2>. It binds the whole JSONObject with fastjson's JSON.parseObject into a fresh PerformanceDetailBean2 held in a local named mPBean2. The suffix "2" and the local name are unclear. The class is really the top-level result of the performance detail call, which ApiManager.getPerformanceDetail returns. I am renaming it to PerformanceDetailResultBean and the local to mPDetailResultBean. Parsing behaviour stays the same, and so does the comment saying each call creates a new instance. I am not restructuring the parser or adding a shared base class, because a rename alone keeps the change mechanical.

The same treatment applies to the sibling parsers: PerformanceDaycountParser, QueryConsultantTagParser, GetLiveConfigParser, GetBuildingTagListParse and SaveMultiChatParse. It also covers the ApiManager imports and return types, and the DTO class files themselves. Any activities or adapters that hold these types probably need updating too, which I still have to check. A compile is the main guard. A test that feeds sample JSON to PerformanceDetailParser and checks the resulting fields would confirm the field binding still works.